The default address screen in commute time settings registers a global layout listener on its root view to track keyboard visibility, and never unregisters it. When the fragment's view is destroyed, the listener stays attached and keeps its references alive. It should be detached when the view goes away, so it stops firing and nothing leaks.

Right now onCreateView builds a KeyboardVisibilityListener from the root view and the local binding, then adds it to the root's viewTreeObserver. It is held only in a local variable, so there is no handle for removing it later. Because the listener captures the binding directly rather than going through the AutoClearedValue wrapper, it can keep the view hierarchy reachable past onDestroyView and may react to layouts after the fragment no longer owns that view.

I'll keep the listener in a nullable field on the fragment and override onDestroyView. There I remove it from view?.viewTreeObserver, clear the field, and then call super. Doing this before super is not required, because the view is still available after super as well. The field is reset each time onCreateView runs, so recreating the view from the back stack registers a fresh listener. Using safe calls covers a null view. A test should check that after the view is destroyed, layout passes no longer reach the listener, and that it attaches again when the view is recreated.